The report screen for photos and posts doesn't build: the report parameters expect text values for the post id, photo id and report type. The activity holds those as non-text values. Reporting needs to compile and keep sending the same ids and type to the server.

In the submit path, the activity fills a ReportAsynctask.ReportParams and passes dynamicId, photoId and reportType straight into setBlog_id, setPhoto_id and setType. Those setters probably take String now, while the activity's fields hold numbers. That mismatch is what stops the build. The other setters, such as setMid, setRoom_id, setFamily_id, setComefrom and setComment_id, still receive their fields directly. I take that to mean those types already match, though I should confirm.

The smallest fix is to convert at the call site with String.valueOf. I could instead change the field types in the activity, but they are likely read from intent extras and used elsewhere as numbers. Adding numeric overloads to ReportParams would spread the change into another class. String.valueOf also turns a zero or unset id into "0" rather than an empty value, so I should check that the server treats that the same as before. A test should confirm that the built params carry the decimal text of each id and of the type.